The banner ad in the favorites screen, like the other screens' ads, is requested through an unclear builder type, e_2, with one-letter methods a and b. It should use the Mobile Ads SDK's named AdRequest.Builder API. Then the ad-loading code is readable and keeps working against the SDK's public classes.

Right now FavoriteFragment inflates fragment_main, finds the adBanner AdView, and loads it by calling adView.a on a request built from new e_2(). It passes the TestDevice string through .b(...) and finishes with .a(). Nobody reading that can tell which call adds a test device and which one builds the request. The same pattern appears in CategoryFragment, LatestFragment, PopularWallpapersFragment, CategorieListActivity, and the interstitial code in AppController, so I'm fixing all of them together instead of just this fragment.

Here the fix is to import AdRequest in place of e_2 and write adView.loadAd(new AdRequest.Builder().addTestDevice(a(R.string.TestDevice)).build()). The behavior stays the same: the same test-device string still reaches the same banner. The a(...) call that resolves the string resource is the Fragment's own method, not part of the ad API, so I leave it alone. Every file drops the e_2 import in favor of AdRequest. A quick check that the banner still loads in test mode on each screen should be enough.